Today `postEvent` only works as an extension on `MutableLiveData<Event<T>>`. It can't be written infix or called from Java as a plain function, and it isn't available on LiveData holding a nullable `Event`. View models under refactor need all three forms so they can post one-shot events consistently.

Right now `postEvent` is a single extension on `MutableLiveData<Event<T>>` that wraps the value in an `Event` and calls `postValue`, so it can post from any thread. Callers with `MutableLiveData<Event<T>?>` don't match that receiver type and must wrap manually. Java callers also only get the static-extension form. I'll mark the existing extension `infix`, which breaks no existing calls. I'll add a top-level two-argument form that delegates to the extension. I'll also add a nullable-receiver overload that does the same `postValue(Event(value))`.

The catch is JVM signature clashes. The two-argument function and the extension both compile to a static method taking a `MutableLiveData` and a value. The nullable overload erases to that same signature too. Each new one therefore needs its own `@JvmName`. Tests should check that each form posts a fresh, unhandled `Event`, and that `getContentIfNotHandled` returns the content once.